The screenshots fetcher does not build against the rest of the search module, so screenshot results, including work-profile ones, cannot be produced. The Java continuation that runs the screenshot fetch reads the fetcher's configuration and model state as plain fields, such as skipWarmUp, embeddingEnabled, aiCoreEnabled, indexer and embeddingModel. The result-building code also relies on a string resource, a URI provider and result constructors that no longer resolve as written. The fetcher should compile and return the same screenshot results as before: correct image URIs, a readable content description and the score.

Today ScreenshotsFetcherImpl exposes its constructor values and the mutable embeddingModel and screenshotModel as ordinary Kotlin properties, so Java sees only accessor methods. FetchScreenshotsContinuation is being moved onto the names this class really has: config.skipWarmUp for the early exit, config.embeddingEnabled && config.aiCoreEnabled for the embedding gate, and config.indexer.generateQueryEmbedding for the query embedding. It reads them as direct field accesses. The simplest fix that keeps the Java side unchanged is to put @JvmField on those properties. I leave settings alone because the continuation does not need it as a field.

In the result builder, the work-profile branch casts contentProvider.get() to WorkProfileUriProvider and calls createUri. The object that provider hands out is probably a FetchBridge, whose method is toUri, so the cast and call move to that type and the UriImageSource(contentUri, userHandle) argument stays the same. The personal-profile branch still uses contentUri.toString() as it is. The content description uses R.string.search_result_content_description_from_pixel_screenshots, and R is not imported. I add the launcherconnector R import, the same one SettingsFetcher is gaining.

The result item and CorpusResult constructors are called with named arguments (launchInfo, contentDescription, score). Those names do not bind against the constructors as they are now declared. The plain fix is to pass everything by position: two nulls for the unused slots before LaunchInfo(isWorkProfile), then the description, then the trailing int 0x180 that the constructor takes. What that flag value means is unclear to me, so I want to check it against the constructor's other callers before trusting it. CorpusResult likewise gets a null before the score.

Edge cases to watch: a null embeddingModel must still let the text query run with no embedding. skipWarmUp must bypass embedding generation entirely. The work-profile URI must go through the bridge and not the raw content URI. A test should pin down four things: work-profile results carry the URI from toUri while personal results carry contentUri, the content description includes the title, the score reaches CorpusResult unchanged, and embeddings are generated only when both embeddingEnabled and aiCoreEnabled are true.